The onboarding test covers a user who is on shift work, skips the goals page and picks only "Caffeine" on the "Anything else that affects your day?" page. It never exercises the "Other" choice. That choice opens a free-text field, and the answer typed there has to reach the submitted form. Nothing today checks this, so a break in the free-text path would go unnoticed. The test should also tick "Other", type an answer into the field that appears, and confirm that the submitted bioscope form records both options for q_extra and carries the typed text.

Right now the onboarding test waits for the "Anything else…" question, taps "Caffeine" and presses next. It then waits for the success fragment and checks the message. Finally it flattens the pages of the submitted "bioscope" form into a map from question id to selected_option_ids and compares that with q_routine → shift and q_extra → caffeine. Only option ids are checked, so the custom_response that "Other" should produce is never looked at.

I'll add a tap on "Other" after "Caffeine" and then fill in the field it reveals. That field probably has no id I can depend on from the test, so I'll search for it instead: a small recursive helper on View that gathers every EditText in the tree. From those I take the single one that is shown. Picking by isShown keeps me from grabbing a hidden field on another page. Calling single also fails loudly if "Other" opens no field, or opens more than one. I set it to "Night shifts" and then press next.

For the assertions, I'll map the flattened questions to JsonObjects once and use them twice. First I build the id → selected ids map, which should now expect q_extra to be caffeine plus other, in that order. The order matches the taps and is probably how the form keeps selections; if not, the comparison will show it. Second, I find the single q_extra question and assert that its custom_response string is "Night shifts". The test should pin down that the typed text survives the page change and submission, not just that the option id is sent. The prefs and later navigation checks stay as they are. The helper needs the ViewGroup, EditText and androidx.core children imports.